Saving a purchase in Compras with a warehouse, document and lines but no supplier goes on toward the payment step, even though the payment is made to the supplier. The save should be refused with a clear "Debe asignar un proveedor." message, and no inventory should be recorded.

In the save path of ComprasForm, the earlier checks return when they fail. After them, the code looks up the PrinterDoco for the document and goes on toward the payment form. Nothing along that path checks that modeloCompra.getCompra() has a proveedor. Since the payment belongs to the supplier, a missing supplier should stop the save before any of that work starts. That means putting the check right after the existing early-return block, before the printer lookup. It shows an error dialog and returns. I put it there rather than in the payment form so that no partial work is done and the user gets one plain message in the same dialog style as the other validations.

The test opens Compras, sets the bodega and factura but leaves the supplier empty, and adds a line for a fresh article. It then presses Guardar and asserts that MESSAGES holds exactly "[Debe asignar un proveedor.]". It also asserts that no Inventario rows exist for that article, which pins that the refusal happens before anything is saved.